When the photo upload coroutine is cancelled during the shared cloud capacity check, the cancellation gets swallowed. The check is then treated as sufficient and the upload goes on. Cancellation should stop the work instead of being logged as a warning and treated as a passed check.

In ChannelPhotoUploader, the capacity check calls cloudApiClient.checkUploadChannelProfile and returns response.isSuccessful. Any exception goes to a broad catch of Exception, which logs a warning and counts the check as sufficient so the upload still runs. CancellationException is an Exception, so when the surrounding Job is cancelled mid-request, the catch swallows it. The function reports sufficient capacity, and the coroutine probably continues toward uploading even though its caller has gone away. It also logs a misleading warning.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler, importing it from kotlinx.coroutines. Narrowing the generic catch to specific IO exceptions would change the intended fail-open behaviour for real failures, so I keep that part as it is. A test should cancel the job while the check is suspended and assert that the cancellation propagates, with no upload attempted. A second test should confirm that an ordinary exception still yields the sufficient result.